In the group list, a group with no image can appear with another group's picture after scrolling, because the recycled row keeps the image it showed before. A group without an image should show the "not available" placeholder so each row looks right.

Right now onBindViewHolder sets the name and, only when group.getImage() has a non-zero length, asks Picasso to load that URL into myViewHolder.imageView, with R.drawable.not_available as the error image. When the string is empty, nothing touches the ImageView, so a recycled holder keeps the bitmap from whichever group it last displayed. The comment even documents this. The fix is an else branch that loads R.drawable.not_available through Picasso. I could call setImageResource directly, but going through Picasso should cancel any pending request still bound to that ImageView, so a slow earlier load can't land afterward and overwrite the placeholder.

getImage still must not be null, since length() would throw. I'll note that and update the comment. A test should bind a holder to a group with an image, then rebind it to one with an empty string, and check that the placeholder shows.